Null-check calls in this view model, and in many other classes, go through a local `Intrinsics` helper with terse method names (`n`, `l`), and each call passes the label first and the value second. Other classes do the same job with differently named helpers, such as `Checks`, `runtime.Intrinsics` and `checks.Intrinsics`. The result is hard to read and inconsistent. All of these checks should use the standard Kotlin runtime null-check entry points, with their normal value-then-name argument order. The checked values and their labels stay the same.

Today the `DeviceTrustingViewModel` constructor calls `c7.Intrinsics.n(label, value)` on `contextHolder`, on `deviceTrustingInfo.loginDate` and on `dateConversion`. It also calls `Intrinsics.l("format(...)", localDateTime)` on the formatted login date. From how they are used, `n` is a parameter check and `l` is an expression-result check, but the names say nothing. The argument order, label first, is the reverse of the Kotlin runtime's `checkNotNullParameter(Object, String)` and `checkNotNullExpressionValue(Object, String)`. Other classes show the same pattern under several different helper names.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and map each call to its Kotlin equivalent. Parameter checks become `checkNotNullParameter` and checks on call results become `checkNotNullExpressionValue`. In every call I swap the arguments so the value comes first and keep the label strings exactly as they are ("appInfo", "<this>", "conversion", "format(...)"). That way any failure message still names the same thing. The alternative is to keep the local helpers and only rename them, but that still leaves a separate class per package doing the same thing. Using the runtime class gives one shared entry point everywhere.

The main risk is an argument swap that is missed or mapped wrong. Both parameters are typed `Object`/`String` in the Kotlin signatures, so passing a String label where a value is expected would still compile. The label would then be checked in place of a value that happens to be a String. I need to check each converted call by eye, in this file and in the other converted files. I also need to confirm the runtime library is on the classpath for every module I touch. Afterwards, the old helper classes probably have no callers left and can be looked at for removal. A test should construct the view model with valid inputs and assert the initial state: the formatted login date, the location, and `LoadingState.NONE`. A second test should pass a null `contextHolder` and expect a null-parameter failure whose message names "appInfo".